The run method of ProxyTask starts by copying the activity field into a local named main. It then uses that alias everywhere instead of the field. The alias does nothing: the field is never reassigned inside run. It also makes a reader wonder whether the two could differ. I want run to refer to the activity field directly, with no change in behaviour, so the step-by-step proxy setup is easier to follow and to maintain.

Right now run() assigns this.activity to a final local, main. Each branch uses that local. Modes 0 and 1 build a ProxyConfig and pass a new ProxyTask(main, url, next mode) as the completion callback to setProxyOverride. Mode 2 posts mode 3 to the UI thread through main.runOnUiThread. The default branch writes main.currentProxy and walks main.tabs to reload web tabs. Nothing in run writes to activity, so the local always holds the same reference as the field. It is only an extra name. Probably it was meant as a micro-optimisation or just for brevity, but it now hides the fact that every chained task shares one activity.

I'll delete the local and use activity in all six places. I won't rename the field or restructure the switch. That keeps the change purely mechanical, with the same calls, the same mode bytes and the same thread hop. One thing to check is whether activity is declared final in this class. If it is not and some other code could reassign it, a read in the default branch could in principle see a different object than a local snapshot would. Nothing in run reassigns it, though, so the behaviour should match. Nothing outside run needs to change. A test should confirm that running modes 0 through 3 still sets currentProxy to url and reloads every TabState in tabs on the UI thread.